The messaging service does not build against the Firebase Messaging library. Its token callback and its calls on RemoteMessage use short, unclear names that the library's public API does not offer. Refreshed tokens should reach sendRegistrationToServer, and incoming messages should be logged and handled using the library's real API.

The service overrides a method called b(String) and marks it @Override. FirebaseMessagingService's public token callback is onNewToken, so the annotation should fail to compile. Even if it did compile, the framework would never call b. In onMessageReceived, the calls a(), b(), c() and c().a() on RemoteMessage can be matched to their roles by how they are used. They are the sender, the data map whose size is checked, the nullable notification, and that notification's body. So they become getFrom, getData, getNotification and getBody. The comments mention the old names, so I update them too. The logic stays exactly as it is. scheduleAsyncJob still runs only when the data map has more than zero entries, and the notification is still null-checked before getBody is called on it. I can't keep the old names through some adapter, because the methods belong to library classes I don't own.

The network layer has the same problem. The API interface and the client use unclear annotation and builder names, so they need to move to the retrofit2 and okhttp3 names at the same time, or the build still fails. A test should check three things: a new token goes straight to sendRegistrationToServer, an empty data map does not schedule the job, and a message with no notification does not throw.